The settings screen's confirm-before-acting prompt for an addon uses its own dialog record, while the Addons page's "Update <name>?" notice carries the same three things: an addon name, a text and an action. Both prompts should share one record type, so the dialog code handles them alike.

Today the settings code in SettingsTask checks whether the addon supplies a confirmation message. When the message is null it runs the action straight away. Otherwise it puts a ConfirmDialog built from addon.name, the message and the action into dialogState, and the dialog opens from that state. The Addons page's notice dialog needs a record of the same shape. Its title text reads the name ("Update " + name + "?"), its body text reads the label, and its Update button closes the dialog and then runs the action. Keeping two parallel types for one shape makes no sense.

So I build a NamedCallback from the same three arguments and swap the import. The null-message path stays as it is. Whatever reads dialogState on the settings side must now expect NamedCallback, and any other users of ConfirmDialog still need a look. A test should pin two things. With a message, dialogState holds a record whose name is addon.name, whose label is the message, and whose action runs the original action. Without a message, the action runs at once and dialogState is left alone.